In InRequestsCallback, the field holding the click listener is named `activity`, so the code reads `activity.activity` when it means the listener's activity. The marketplace navigation code has similar naming, such as an AvatarLoader field called `navigationHost`. The names should say what they hold so the code is easier to read and maintain.

InRequestsCallback stores an InRequestsClickListener in a field called `activity`, and its constructor parameter is called `requestsActivity`. When it runs, it reaches the real activity through `activity.activity`. It uses that to get the level, to read the `to_my_companies` extra with a default of false, and to show the CompanyMessagesFragment under "in_requests". The doubled name hides the fact that the outer object is a listener. I'm renaming the field and the parameter to `listener` and assigning through `this.listener`. The behaviour stays the same: the same arguments are put in the bundle and the same showFragmentIn call is made.

Alongside this, MarketplaceNavigationActivity's `navigationHost` field holds an AvatarLoader, so I'm renaming it to `avatarLoader`. That also means renaming its `$p` getter and setter and updating ProfileLoadTask, which writes and reads the field. Any other callers of the old accessor names still need a search. The field is public and not final inside a final class, so code outside the package could depend on it, and that is worth confirming. These are pure renames, so the existing behaviour is what a test should pin down.